In the nice-division search of the numeric axis scale, the expression `nFirst2Digits + 1` is repeated four times: once in the spread check, twice inside the loop, and once in a comment. This is hard to read and easy to get out of sync when edited. Behaviour should stay exactly the same.

The code first checks that `nFirst2Digits + 1` test-value steps reproduce `fSpread` to within 1e-14. It then loops over `anNiceDivs`. For each entry it computes `j` as the rounded ratio of `nFirst2Digits + 1` to that nice divisor, and it accepts the divisor when `j` is between 3 and 10 and the count divides evenly. The same sum is recomputed in each place, and the comment repeats it. None of that says what the quantity means, which is the number of test-value subdivisions that make up the spread.

I'll compute it once, as a local `nSubdivs` just before the check, with a short comment saying what it is, and use it in the tolerance test, the rounding and the modulo. I'll also update the loop comment. The integer arithmetic is unchanged: the same casts to double for the rounding, and integer `%` for the remainder. So `found`, `i` and `j` come out exactly as before. Nothing outside this block needs to change. Existing scale tests should still pass unchanged.